StickerAdapter loads each sticker thumbnail through a chain of single-letter calls on classes like b_2 and l, and it imports ImageItem from a package the rest of the app no longer uses. Make sticker loading readable and maintainable, matching the other adapters, with the same placeholder.

Today onBindViewHolder tags the item view with its position, sets the adapter itself as the click listener, and then loads imageItem.uri through a call chain of unclear meaning: b_2.b(context).a(uri).a(R.drawable.ic_sticker), cast to l, then .a(stickerImageView). From context this is probably an image request with a placeholder, sent into the view. I'll write it with named Glide calls: with(context), load(uri), placeholder(R.drawable.ic_sticker), into(stickerImageView). That also drops the cast to l. The tag and click-listener code stays as it is, so clicks still recover the position from the tag.

ImageItem should come from app.model rather than app.photo.editor.model, because MainFeedCallback already fills stickerItems with app.model.ImageItem. The other adapters, SaveActivity and MainActivity are moving to named Glide calls too, so this keeps them all consistent. A test should check that a bound sticker requests its uri, shows ic_sticker while loading, and that clicking still reports the right position.